Two async HTTP request tasks each carry their own private copy of the code that turns a parameter map into a form-encoded body and reads a response stream. The copies have already started to differ; the one in CSHttpAsyTask, for example, checks for an empty map first. The order-report POST should build its request and read its reply exactly as the main request task does. A fix in one place should then reach both, and the two paths cannot quietly disagree.

Today CSHttpRequestAsyTask posts form data. It builds the body with its own private static prepareParam, which joins key=value pairs with "&" using a StringBuilder. It reads the reply with a private readStream that copies the stream in 1024-byte chunks, closes it, and returns a UTF-8 String. CSHttpAsyTask has private static methods of the same names. Its prepareParam uses a StringBuffer and returns "" for an empty map. Its readStream returns a byte[] rather than a String. Keeping two copies is how these differences crept in.

I'd rather not add a third utility class for this. I'll widen CSHttpAsyTask's prepareParam and readStream to public and call them from CSHttpRequestAsyTask. Then I delete the local copies and the ByteArrayOutputStream and InputStream imports they needed. Because the shared readStream returns bytes, the caller wraps the result in new String(..., "UTF-8"), so the decoding stays UTF-8 as before. Still to check: the rest of the shared prepareParam (for example, whether it encodes values) and whether its readStream closes the stream as the old private one did. If either differs, the order-report request changes in that respect too. CSHttpRequestAsyTask keeps sending its body with the same charset and content-type headers. The other callers of CSHttpAsyTask should not change, since only visibility widens.

A test should pin down what the order-report request actually sends. That means the game, referer and username parameters arrive at the server, and a UTF-8 reply decodes into the string handed to the callback. An empty parameter map should yield an empty body. I'd also confirm the report flow still records each paid order exactly once.